SlotSaveFields no longer builds against the fragment selections package. It imports a SnapshotFragmentFields object and calls getFields() on it, and that class is now DirectDownloadItem, which exposes its selection list as a fields property. The save-slot query's snapshot selections need to compile again and keep feeding the same NGPProgress_Snapshot fragment fields into both currentSnapshot and the progress snapshot.

Right now SlotSaveFields imports SnapshotFragmentFields from the fragment selections package. It passes SnapshotFragmentFields.getFields() into the CompiledFragment builder for "NGPProgress_Snapshot" in two places, snapshotFields and progressSnapshotFields. The sibling progress selection files are being moved to the same renamed class. ProgressSelections and ProgressSlotSelection now import DirectDownloadItem under their old local names and read .fields from it, so that is the snapshot fragment's current name and accessor. I keep the old local name through an import alias, `DirectDownloadItem as SnapshotFragmentFields`, so the rest of the file reads as before. I switch both call sites from getFields() to the fields property. Renaming every reference in the file would work too, but the alias keeps the edit small and matches what the other selection files do.

One thing to watch is the accessor. The stat and account selections moved to classes that expose root(), but the snapshot class exposes fields, so I can't copy those files blindly. I'll also check whether anything outside this package still refers to the old SnapshotFragmentFields name. A useful test builds SlotSaveFields' selections and checks two things. First, the NGPProgress_Snapshot fragment under currentSnapshot holds the same selection list as DirectDownloadItem.fields. Second, the progress snapshot fragment holds that same list.